The feed item binder in the dynamic detail screen still uses the old helpers for the date hint and the like-animation asset URL: the ResConfig base URL and TimeUtils.formatTime. These helpers are being retired project-wide. Move the binder to the current shared utilities so the date text and the like.webp location match the rest of the app.

Today FeedItemBinder sets hintText from TimeUtils.formatTime(m.date). When the moment's like animation is due, it loads the like image from ResConfig.webpBaseUrl plus "like.webp". The rest of the project is moving to a shared date extension, formatDate, in the util package, and to AppUtils for the webp base URL. Keeping the old imports ties this screen to helpers that are going away. It also risks the date text drifting from how other screens format the same timestamp. I could wrap the old calls to keep them alive, but calling the shared utilities directly is simpler and leaves one source of truth.

The change is small. It swaps the two imports, formats with m.date.formatDate(), and reads the URL from AppUtils.webpBaseUrl. The age computation, the like count, and the reset of the show-like-anim flag after loading stay as they are. I still need to check that formatDate takes the same type as m.date and gives the same output as before. I also need to confirm that AppUtils.webpBaseUrl holds the same value, including its trailing separator. A test should check that the hint text matches formatDate for a known date and that the like image URL ends in like.webp under the expected base.